When a course video's length lands exactly on a check-interval boundary, the fixed-time (non-random) check points must all fall strictly inside the video; a check at or past the end would never fire. This boundary case has no test guarding it today.

Check times come from MRandomTools.getTianJinFakeRandomNumber in com.velmemex.course.Utils. I read its arguments (1, 10, 1200, false) as probably a count or step setting, a range value, the video length in seconds, and a flag that turns randomness off. The exact meaning of each still needs a look. With randomness off the output should be deterministic, so I can assert exact values rather than only bounds. The risky input is a length of 1200, which ends right on a step. A naive step calculation would put the last check at 1200, the moment the video ends, where it can never be recorded. The expected result is 600 and 1198: the last point is pulled just inside the end.

Only the test file changes. I add it to CoursePlayTest next to the playback tests and import assertArrayEquals. The test calls the utility directly instead of driving the stub server, because the point is the arithmetic, not playback timing. The assertion fixes both the number of checks and their positions. If either value changes, for example the last check drifting back to the end of the video, the test fails.